When someone long-presses an image in the in-app web page, there is no way to tell in the background whether it holds a QR code. The "recognise QR code" option should appear only when the image actually contains one, and decoding must not block the UI thread.

QRCodeUtils already has a decode path that returns null when it finds nothing, but it runs synchronously on whichever thread calls it. The web view screen's long-press handler needs a result it can subscribe to off the main thread, so it can show or hide the recognise button once decoding finishes. I want a method that returns an io.reactivex Observable built with fromCallable, so the caller picks the schedulers and decoding only starts on subscribe.

Inside the callable I copy the bitmap's pixels into an RGBLuminanceSource and run them through a HybridBinarizer into a QRCodeReader, with a UTF-8 character-set hint. I emit "" rather than null when decoding throws. RxJava 2 rejects a null from fromCallable, and the observer already treats an empty string as "no code" and hides the button. Errors from reading the pixels themselves still propagate. A test should check that a QR bitmap yields its text and that a plain image yields "".